The player's shared helper for logging and for posting work to the UI thread is named LogUtil2. The name says nothing about its purpose or its owner, yet many video views and listeners call it. It should carry a clear player-specific name, with every caller updated so nothing changes in behaviour.

In MediaControllerListenerImpl, the play/pause handling reads the full-screen controller's play button. If the button exists, it posts QzoneVideoRecommendVideoView$3$1 or $3$2 through LogUtil2.runOnUiThread, depending on isPlayingOrBuffering(). The same helper also supplies post and log. Its callers include the recommend video views, the full-screen views, the controller message handler, the cover image listeners and the animation listeners. LogUtil2 is an unclear name, and giving it a meaningful one means touching every call site.

I am renaming the class to PlayerLogUtil and keeping its method names and signatures as they are. That makes each caller a pure reference swap, and the runnables, conditions and threading stay exactly the same. Splitting logging and UI posting into separate classes would be cleaner, but it would grow the change without need. The "import unnamed.LogUtil2" lines and the code comments that name it have to change too. The build is the real check. A full search for any leftover LogUtil2 reference still needs doing, because some files outside this set probably use it.